The contact edit form has no way to pass edits to the name, persona (system prompt) and natural-style switch into the view model. Typing in these fields should update the contact's state and autosave it after a typing pause, just as other edits already do.

ContactViewModel keeps a `state` flow and has `scheduleSave()`, which drops calls while `isLoading` is true rather than deferring them. The form fields for name, persona and the natural-style switch need somewhere to send their values. Each one should update the matching field in `state` and then call `scheduleSave()`, so the debounce logic stays in one place. The persona lives in the field called `phone` and the switch in `flag`. Those names are unclear, but I map onto them as they are and leave renaming out of this change.

One edge case: `scheduleSave` ignores calls during loading, but the state update still happens. An edit made mid-load changes state without triggering a save, so that path needs a look. The UI composable probably needs its callbacks wired up to these handlers. A test should check that each handler updates the right field and that exactly one save happens after the pause.